InFeedDynamicSectionListAdapter no longer lines up with the types used by the rest of the ads code. Its constructor still takes an AdSlot2. It casts the layout's rendering content to ProtoParser and calls checkIsLite there. Its log calls use the nested ECatcherLog.Level form. Neighbouring adapters and layouts are moving to a shared slot base type, the standard generated-message-lite class and a directly imported level type. Until this adapter follows, it stays out of step and probably won't build against them. Its load and entry behaviour, log text and failure codes must stay exactly as they are.

Right now loadRenderer reads `layout.getCompletePings()`. If the content is missing, the load fails with "Missing server rendering content." The content is cast to ProtoParser. The InFeedAdLayoutRenderer extension is resolved through `ProtoParser.checkIsLite`, and its default instance is compared by identity against the message's default. A mismatch throws IllegalArgumentException rather than failing the load. The same steps repeat for the DynamicSectionListRenderer extension on the RendererContainer. Each "missing" branch logs at WARNING when `ControlFlowLog.isControlFlowLayer(slot)` is true and at ERROR otherwise, then calls `failLayoutLoad`. enterLayout fails entry with code 153 and the trailing argument 10. That happens either when the SectionListMutationRegistry is required but not registered, in which case the registry is cleared first, or when the feed mutation failed.

The trouble is the names. PlayerOverlayLayerAdapter, DibsAdLayout and VideoTimeTriggerAdapter are all switching at once. AdSlot2 becomes AbstractAdSlot, ProtoParser becomes GeneratedMessageLite, and ECatcherLog.Level becomes an imported ECatcherLog$Level. This adapter has to make the same move, or its constructor no longer accepts what callers pass in. Its casts and static calls would also point at a type the project is dropping.

I'll keep this a mechanical rename and not restructure anything. The load path has five near-identical log-then-fail blocks and two duplicated extension lookups. Folding them into a helper is tempting, but it would mix a behaviour-sensitive refactor into a type migration. Matching the sibling adapters line for line also keeps them easy to compare. For the level type I'll import ECatcherLog$Level directly, as the other files do. I'll leave the ECatcherLog import in place, though it probably needs a look afterwards to see whether anything still uses it.

There is one change that isn't a rename. Both lazy-parse fallback branches assign `ExtensionRegistryLite.d` to a local `registryState` and never read it. I'll drop that local in both places. Reading a static field can trigger class initialisation. I expect ExtensionRegistryLite to be initialised long before this path runs, so nothing should change, but that is worth confirming. The `tag` read in the same catch block is also unused. I'll leave it alone for now to keep the change narrow. The ExtensionRegistryLite import stays for the same reason.

The edge cases are about what must not move. The identity comparison of `extension.containingDefault` against `getDefaultInstanceForType()` must still throw, not fail the load. The call still reaches `extendable.extensions.has(extension.key)`. The fallback to `RendererContainer.defaultInstance` when content is null stays. The WARNING/ERROR split for control-flow-layer slots stays as it is. The missing-target-ID and missing-triggering-layout-ID branches keep their distinct messages. Beyond this file, every constructor call site has to pass the new slot type. Any remaining AdSlot2, ProtoParser or ProviderSlot references elsewhere in the module probably need the same treatment before it compiles.

Tests should pin down behaviour that survives the renames. A layout with no complete pings fails to load with the exact "InFeedDynamicSectionListRenderingAdapter: Missing server rendering content." text. The log level is WARNING for control-flow-layer slots and ERROR otherwise. Content whose default instance doesn't match the extension throws IllegalArgumentException. A payload without the DynamicSectionListRenderer extension fails with its own message. In enterLayout, a required but unregistered registry gets cleared and fails entry with code 153. The mutation-failure path also fails with 153 without clearing the registry.